When a user taps close in a KTV room and no float window is open, the close menu should hide the collapse option together with its label, leaving only the leave option. The room test should check this so a half-hidden menu cannot come back unnoticed.

Today the room test in KtvMoreJobsTest taps iv_close_room, takes the latest popup window and clicks item_second straight away to reach the leave dialog. It never looks at what the popup displays. If the collapse entry is hidden while its text view tv_first_item stays visible, the user sees a stray label in the close menu, and this test would still pass. The popup code probably needs a look to make sure hiding the first item also hides its label.

I keep the popup's content view in a local and check it before clicking. First I assert that tv_first_item is not shown, since the test has no float window. Then I assert that tv_second_item is shown. I use isShown rather than a plain visibility check so a hidden parent also counts. After that the flow stays as it was: click item_second and wait for the leave dialog. The new check needs assertFalse imported.